Calling `readLine_simple()` more than once loses input. When several lines are piped or pasted into standard input together, the first call can swallow the lines after the first one, and later calls miss them. Each call should return the next line in order, with nothing dropped.

Right now `readLine_simple` builds a fresh `InputStreamReader` and `BufferedReader` around `System.in` on every call. The buffered reader fills its buffer from the stream, which may take in far more than one line. It hands back only the first line, and then it is thrown away with the rest of the buffer. The method's own comment admits this. A second call starts from wherever the underlying stream happens to be, so the lines already read into the abandoned buffer are gone. Reading byte by byte would also avoid the loss, but that means writing my own line-ending logic. Instead I keep a single lazily created reader in a static field, so the read-ahead serves the next call.

Making the method `synchronized` keeps two threads from racing on the null check and from interleaving reads on the shared reader. A test should feed several lines through a substituted `System.in` and check that successive calls return them in order. Since the field is created once, such a test probably has to swap `System.in` before the first call, or use its own seam.